The language list request goes out without saying which platform is asking, and the language API class is internal, so other modules cannot build or use it. The call should identify the platform, use the same unauthenticated request flow as the other public APIs, and be reachable from outside the module.

Today `getLanguages` calls the generic `makeRequest` with a request factory that builds `LanguagesRequest()` with no arguments. It passes `::makeRequestNotAuth` as a trailing argument to pick the unauthenticated path. The login and currencies APIs in this same batch are moving to call `makeRequestNotAuth` directly with the request lambda, so I'll do the same here instead of keeping the indirection through a function reference. That keeps every unauthenticated call in one shape. The request factory becomes `LanguagesRequest(platform)`, which means the request type has to accept a platform value. I still need to confirm that `platform` is probably exposed by the base class rather than assumed.

The mapping stays as it is. Items with a non-numeric id or a missing name are dropped, and missing data yields an empty list. I'm also dropping `internal` from `LanguageApiImpl`, as with the login, gif and live chat classes, so I should check how it is wired or constructed elsewhere. A test should pin that the outgoing request carries the platform, that the unauthenticated path is used, and that the filtering and empty-list fallbacks still hold.